Three UI test classes (main screen, slides, social) each keep their own identical tap helper: finger down, one frame, finger up, one frame. Tapping should be defined once, so every test presses the game's buttons the same way and a later change touches one place.

Today GameCoreTest offers only touch, which sends a single MotionEvent to the engine's graphics view in layout coordinates. MainScreenTest, SlidesTest and SocialTest each wrap it in a private tap that sends ACTION_DOWN, runs frames(1), sends ACTION_UP and runs frames(1) again. The frame after each event probably matters because the game reads input while drawing, so a down and up in the same frame could be missed. I'll put a static tap(renderer, x, y) next to touch in GameCoreTest. It takes the renderer and calls onDrawFrame(GL) after each event, because it can't reach each class's own frames helper.

Each class keeps its private tap, now only calling GameCoreTest.tap(renderer, x, y), so the test bodies stay as they are. SocialTest no longer names MotionEvent, so I can drop that import. I'll leave the MotionEvent import in the other two classes until I check whether they still use it; SlidesTest's drag probably does. Existing tests that tap buttons should cover the helper. What they pin down is one drawn frame between down and up, and one after up.